The debugger's per-instruction entry point is called `fetch()`, which reads like a plain memory or opcode fetch. In fact it runs one instruction under debugger control and returns the cycle count, which the machine loop passes on to display and sound timing. The name misleads anyone reading the run loop or writing breakpoint tests. It sits among other unclear names in the breakpoint code, such as a command-defaults table and a trace flag. I want that entry point renamed to say it performs a debugger-controlled step, with every caller updated. Behaviour must not change.

The machine thread's run loop has two paths. One feeds cycles through `sound.read`, the other through `sound.advance`. Each path has three variants chosen by `level`: no scaling when `level` is 0, a left shift by `-level` when it is negative, and an unsigned right shift by `level` when it is positive. All six loops get their cycle count from `this.debugger.fetch()`, pass it to `display.advance`, then to the sound call. They add the result to `executedCycles` and stop when `debugger.isPaused()` is true or `idleRequested` is cleared. The call does more than fetch. It is the point where the debugger steps the CPU, checks breakpoints and can pause, so "fetch" hides what happens.

I am doing a plain rename to `debugStep()` rather than adding it as an alias beside `fetch()`. Keeping both names would leave the same ambiguity for the next reader, and the callers are few: these six loops and the sequencer test. The rename is part of a wider clean-up in the breakpoint class. `blockShifts` becomes `defaultCommands` because its entries are default command types, not shifts. `setTagFlag` becomes `setTraceFlag`, the `dumpLines` parameters become `address` and `cpu`, and `latch` becomes `cursor`. No logic moves. The shift operators, the break condition and the comment about the unsigned shift all stay as they are. Any other callers of the old method still need a search across the project.

For tests, the existing sequencer scenario should keep passing with the calls renamed. Stepping in a bounded loop should stop at the breakpoint at 0x1004. A single step with trap code 0 should stop at 0x1005. Running on with code -1 should reach pc 0x1008 with stop trigger `1 << 14`. That shows stepping, pausing and trigger reporting behave the same under the new name.